The folder-position preference, like several other list and colour preferences in the launcher settings, overrides and calls base-class methods through terse one- or two-letter names whose meaning is unclear and which probably do not line up with the standard Preference API. Tapping the folder-position setting should open its picker dialog, store the chosen index, refresh the summary, and show the saved position when the screen first loads. All of these preferences should work against the regular Preference methods.

The class extends ListPreference and overrides `B()` and `b(Object)`. Inside them it calls `b()` for a context, `a(Integer)` to ask the change listener, `b(int)` to store the index, `y()` to refresh, `a(CharSequence)` to set the summary, and `a(int)` to read the stored index. None of these names says what it does. They probably do not match what the framework's Preference exposes, so the click and initial-value hooks may never run or may not compile. I am mapping each one to its meaning: `onClick`, `getContext`, `callChangeListener`, `persistInt`, `notifyChanged`, `setSummary`, `getPersistedInt`, and `onSetInitialValue(Object defaultValue)`. I am keeping the logic as it is: re-selecting the current index still returns early, and a listener veto still drops the choice. HomeAnimPref, PageAnim_pref and both colour pickers get the same mapping (`h` becomes `getKey` or `setWidgetLayoutResource` depending on the call), and the other affected preferences need the same treatment. I still need to check that the single-argument `onSetInitialValue` overload exists in the Preference base class in use.

One edge case: `onSetInitialValue` ignores `defaultValue` and indexes `positionNames` with the persisted int without any bounds check. An out-of-range stored value still throws. PageAnim_pref catches this case and falls back to index 0, so this class probably needs the same fallback as a follow-up. Tests should cover four things. A tap opens the dialog. Choosing a new index persists it and updates the summary. A vetoing listener leaves both unchanged. On load, the summary shows the name for the persisted index.